In VesselJobHelper, the user-info fetch and the single-image upload pipeline build their RxJava chains from single-letter operator calls such as n, k, e, i, f and h, and they take the main-thread scheduler from an unclear helper, wr.b_2. Nobody can tell which thread work runs on or what each step does, and the code is fragile to maintain. Both chains should use the standard, readable RxJava 3 operator and scheduler names. Their behaviour, including the threading and the order of the steps, must stay exactly the same.

In the user-info path, the Observable returned by getUserInfo is wired with n(Schedulers.io()), k(Schedulers.io()), e(ResponseValidPredicate) and i(NotificationPayload(this, 22)) before it is subscribed to ModeObserver. The image path starts with m.h(path). It then chains k, i, f with a false flag, e, i and f again, then n(io) and k(b_2.a()), and ends at finalResultHandler. Going by the argument types (predicate, mapper, function returning an observable, scheduler), these map to the public RxJava 3 operators. n is subscribeOn, k is observeOn, e is filter, i is map, f is flatMap(mapper, delayErrors), and h is just. b_2.a() is probably the main-thread scheduler.

I keep the names the file already uses: m stays the alias for Observable, and b_2 becomes an import alias for AndroidSchedulers. That way the only thing that changes inside the method bodies is the calls. The main-thread scheduler becomes b_2.mainThread(), and the wr.b_2 import goes away. I keep the odd order in the image chain, where observeOn(io) comes first and subscribeOn(io) sits near the end. Reordering it would be a behaviour change, and I am only renaming. flatMap(…, false) keeps the delayErrors argument unchanged.

Other files need a look. The processors, predicates and observers passed in have to implement the standard RxJava functional interfaces for these calls to compile. Where they rely on the same odd names, they probably need the same treatment. The rxandroid dependency must also be on the classpath. A test should check that the upload result reaches finalResultHandler on the main thread, and that a response failing responseChecker is dropped rather than uploaded.